When a user's avatar number is higher than any of the built-in pictures (for example, one set from another client), person space now shows. Its settings screen, opened from the person row, still fails. The settings screen should open and treat such an avatar as no built-in picture selected.

In the settings activity's setup, I copy ZLAndroidApplication.photoIndex into personPho without checking it. The picture grid is backed by mThumbIds, so an index at or past mThumbIds.length points beyond the built-in thumbnails. That is probably what breaks the screen when the avatar came from elsewhere. Person space already copes with such a number. The settings screen should treat it the same way, as "none". I do that by keeping the index only when it is below mThumbIds.length and using -1 otherwise. I don't touch the shared photoIndex, because other screens read it and the real avatar should stay as it is. I should still check that the code using personPho treats -1 as "nothing selected" rather than indexing with it.

For the test, I extend the existing sliding-menu test where the avatar ends in /25.jpg. After person space shows, it clicks personspacemain_person_rr, builds ZPersonSpaceSettingActivity from the started intent, and asserts it is not finishing.